Several scene classes use local names that hide what they refer to. The doll factory is called `node_2`. The logo sprite in the ranking screen is named `squareBackground`, and some menus and items have numbered or misleading names. Anyone reading the code has to work out what each one is. The names should say what the objects are, and runtime behaviour must not change.

In RankingScene the field `doll` is initialised with `SenseDoll.node_2()`. `onEnter` builds the "etc/pdcokinawa.png" sprite under the name `squareBackground`, even though the comment above it calls it the logo and it is anchored at the bottom-right corner. The name `node_2` says nothing about what the method returns, which is a new SenseDoll. I plan to rename the factory to `doll()`, rename the sprite to `logo`, and leave scale, anchor, position and `addChild` as they are. I could add a second method and keep `node_2` as an alias. I won't, because that keeps the unclear name around.

The rename has to reach every caller. SenseDoll's own `node()` and `perfectDoll()` call it, and FinishScene does too. Other places probably also call `node_2` and still need a search, since a missed one fails to compile. Inside `perfectDoll` the local variable `doll` shares its name with the method. Java resolves the call separately from the variable, so that still works. In the same pass I'm tidying the numbered menu names in TestScene and a few misleading locals elsewhere. Nothing here changes behaviour, so a successful build plus a quick look at the ranking and finish screens is enough to confirm it.